A hint can be placed so that its bottom edge runs past the bottom of its parent and gets cut off, because the fit check never looks at where the hint ends. Separately, dismissing a hint can crash when no dismiss listeners were ever registered. Hints should be repositioned instead of clipped, and dismissal should never crash.

Today `doesNotFit` compares only `getHeight() + margin` against the parent's measured height and checks whether `yOffset` is negative. A hint that is shorter than the parent but sits at a positive offset near the bottom passes both checks, even though `yOffset + getHeight()` goes past `layoutHeight`. I'll add that bottom-edge condition to the existing OR. The two old conditions stay as they are. I'm not adding margin to the new term, to keep the change narrow. Callers probably treat a true result as "place it elsewhere", so reporting more cases as not fitting should be fine, but I still need to confirm that. A test should pin down that an offset where the hint ends exactly at the parent's height still fits, and that one pixel more does not.

In the dismiss path, the listener copy is built with `new ArrayList(dismissListeners)`. That throws when the field is null, which it probably is until a listener is added. Rather than eagerly initialising the field and touching every use of it, I'll guard the copy and iterate an empty list when it is null. A test should dismiss a hint with no listeners and expect no exception.